Several presentation-layer types have been renamed elsewhere in the project: the header model's integrated variant now sits under HeaderModel, the product card's extra parameter type is DDPProductCardComponent.CardParameter, and the DDP product card group state holder now has a DDP-prefixed name. The bookmark product card group view model still uses the old names and no longer compiles. Its call sites need to follow the renames so the module builds again, with no change in behaviour.

Today DDPBookmarkProductCardGroupComponentViewModel refers to three names that are being renamed. It imports DefaultProductCardGroupStateHolder from product_card_group_common. When it builds each product card it creates DDPProductCardComponent.CardParams with bottomPadding set to R.dimen.spacing_16. In createHeaderItems it wraps group.header with HeaderUiModel.Integrated before passing it to DdpTitleChild. Other callers across the project are moving to the same names: SelectedProductListViewModel uses CardParameter, the review list and live header code use HeaderModel.Integrated, and the generated bindings use HeaderModel. This class has to match them.

For the state holder, I import the new DDPDefaultProductCardGroupStateHolder with an alias back to DefaultProductCardGroupStateHolder. That keeps every use inside the class unchanged and limits the edit to a single line, instead of renaming each reference. The other two names appear once each, so I just replace them in place. I have to check that the HeaderModel import is actually present in this file, because the imports around it are not fully in view, and that CardParameter still takes bottomPadding. The values passed, spacing_16 and group.header, stay exactly the same, so the output should be identical. The real test is that the module compiles. A small test on createHeaderItems confirming the title child is still created when header.line1 exists would help catch any accidental change in behaviour.